When generated code has to run steps on more than one remote server, each server gets its SAS/CONNECT session name from its own name. Only letters, digits and underscores are kept, and the result is cut to eight characters. Two servers whose names share the same first eight usable characters, or differ only by punctuation or case, therefore get the same session name. Their signon and rsubmit blocks then collide. Each server should get its own session name, and that name should stay the same for the whole run so that signon, rsubmit and signoff agree.

Today getSessionId works from m_server.getName() alone. It strips every character outside A–Z, a–z, 0–9 and underscore. It puts an underscore in front if the result is empty or starts with a digit, and then cuts it to eight characters. The result depends only on that one server, so nothing stops two distinct servers from landing on the same string. SAS names also ignore case, so "Prod" and "PROD" clash too. The code already keeps static state in s_signedOn, which holds "<current>><server>" keys so each session is signed on once. The only reset point is the method that clears s_signedOn.

I can't fix this by making the name-derived string smarter, for example with a hash. Uniqueness is a property of the whole set of names handed out. So I'll add a static map from server FQID to the assigned session name, guarded by the same s_signedOn lock, and clear it in the same reset. A server already in the map returns its stored name, which keeps signon, rsubmit and signoff consistent. A new server gets the cleaned, truncated name. If a case-insensitive scan finds that name already taken, I replace its tail with 2, 3 and so on, trimming the base so that base plus number stays within eight characters. For very short names the base is shorter than 8 minus the number's length, which is why Math.min is used. The underscore prefix rule still applies before truncation.

Tests should pin down several cases. Two servers named "ServerAlpha1" and "ServerAlpha2" should get "ServerAl" and "ServerA2". Names that differ only by case should also get distinct names. The same server asked twice should get the same name back. After a reset the numbering should start over. A third clash should yield a 3, and a short name like "A" should become "A2".